The view helpers our screens use for click handling and visibility have cryptic or inconsistent names (single-letter ones like `w`, `f`, `q`, `y` and `s`, a `g_2` holder object, and a separate `singleClick` in the video screen). Call sites are hard to read and review. I want every screen to use one set of self-describing helpers, with no change in behaviour.

In the video screen, the back button and the "watch immediately" button each register their handler through `singleClick`. The back handler casts the view's context to an `Activity` and calls `onBackPressed`. The watch handler cancels `countdown` and clears its owner. Other screens do the same job through `g_2.w`, `g_2.f`, or bare `w`/`f` extensions, and they toggle visibility through `q`, `y` and `s`. Nothing at those call sites says what each helper does, and the video screen's `singleClick` is a second spelling of what is probably the same debounced click. I am moving every caller onto the descriptive extensions in `com.bumptech.glide`: `setDebouncedClick`, `setOnClickAction`, `setGone`, `setVisible` and `setInvisible`. I am not adding wrappers around the old names. The video screen also picks up the `com.common.base.flowWithLifecycle2` import.

The main risk is mapping a helper to the wrong new name. `w` becomes `setDebouncedClick` and `f` becomes `setOnClickAction`, and that split has to hold everywhere. I still need to confirm that `singleClick` has the same debounce behaviour as `w` before I point it at `setDebouncedClick`. The handler bodies, including the `(view.context as? Activity)` cast, stay exactly as they are. A test should check that a rapid double tap on back triggers `onBackPressed` only once, and that tapping "watch immediately" still cancels the countdown and clears its owner.